Composable text labels across the screens, such as the "navigationToTemplate2" button, call TextKt.b. That name is unclear and does not tell the reader this is the Compose Text composable. Call sites should use a readable name, so the UI code is easier to follow and maintain.

Right now the lambda that renders the "navigationToTemplate2" label calls TextKt.b with the literal string, a long run of defaults, the composer, the flags 6 and 0, and the mask 131070. The name b tells a reader nothing, and the same call is repeated in many lambdas: Refresh, About, Settings, popBack, popBack data, while the Text wrapper in TextComponent calls TextKt.b with its own arguments. I want every one of them to say TextKt.Text. Changing just one would leave a mix of names, and the comment in RefreshMenuItemLambda asks that it stay in step with RefreshTextLambda.

The argument list, changed flags, default mask and trace calls stay exactly as they are; only the callee name changes. That means the rename only works if TextKt really exposes Text with this same parameter order. I still need to check that before relying on it. Beyond compiling, the one check that matters is that these screens still render the same labels.